Some damage and death handling in battle fails when the entity involved, such as a bullet's shooter or a dying unit, lacks a ManualAim or BattleData component. Optional components need to be treated as absent, so that ordinary units and non-sniper senders take part in combat without errors.

In HealthSystem the damage path looks up the sender's ManualAim so that it can override senderSide. The death path looks up the dead unit's BattleData before counting a killed enemy or a killed player. Both lookups use the plain mapper get, but the code right after each one checks the result for null. So the intent is clearly "may be missing". A mapper's get is probably not meant for components an entity may lack, and it may throw instead of returning null. That is the same family of failure as in BulletSystem, where a shooter's ManualAim is also optional.

I'm switching these three lookups to getSafe. I'm not adding a hasComponent-style guard, because the existing null checks already express the logic and stay as they are. Mapper get stays where the aspect guarantees the component, as in IdleSystem. A test should pin down a few cases. Damage from a sender without ManualAim keeps its original senderSide. A dying enemy or player unit without BattleData changes neither the killed counts nor the alive counts. Entities that do have the component still behave as before.